The train course presenter's list method says it takes a page and a page size, but the list it loads is one course package's courses, fetched from an offset. This misleads callers into passing paging values. The method should plainly state it takes an offset and a course package id.

Right now `getTrainList(int page, int pageSize)` passes its two ints in that order to `CourseDetailSubscribe.getCourseListIndex`. It forwards only a successful `CourseListIndexBean` to `mMvpView.getTrainList`. The request behind that call is probably keyed by a start offset and a course package id, not a page and a page size. The names and the doc comment describe a paging contract that the data doesn't follow. Since both values are plain ints, nothing stops a caller from passing a page size where a package id is expected.

I'm renaming the parameters to `offset` and `coursePackageId` and rewriting the comment. I'm not adding paging on top or changing the subscribe call, because the values already go through in the same positions, so runtime behaviour stays the same. I still need to check each caller of `getTrainList` to confirm it passes the offset first and the package id second. A test should check that both arguments reach `getCourseListIndex` in order and unchanged. It should also check that the view is notified on success and hears nothing on a fault.